The Robolectric test class HomeDetailsTest gets its Context through the AndroidX test core ApplicationProvider. That ties the test to an extra library it barely uses. I want the test to get its application context from Robolectric directly, so it depends only on the Robolectric APIs it already uses, with no change to behavior.

Right now HomeDetailsTest sets its ctx field with ApplicationProvider.getApplicationContext() from androidx.test.core. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. Several other things in the class already come from Robolectric: the RobolectricTestRunner, Robolectric, shadowOf, ShadowDialog and ShadowToast. Robolectric's own RuntimeEnvironment.getApplication() returns the application for the running test. That is the same object ApplicationProvider hands back under Robolectric, so I switch ctx to it and drop the AndroidX import.

The field keeps its Context type, so whatever uses ctx keeps working unchanged. I still need to check whether other test files use ApplicationProvider. If none do, the androidx.test.core dependency in the build file can probably go. That cleanup is separate, and I leave it for later. No new test is needed. The existing tests running green against the Robolectric application is the check that this swap doesn't change behavior.